The all-zero GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand in many places: adapters, row classes, settings defaults, registration and order sending. One mistyped copy would quietly break the "not set" checks. There should be a single shared definition of the "not set" GUID that every comparison and default uses. The behaviour should stay the same.

In AdapterMats the zero GUID appears in three places. When picking the column count, `_groupGuid` counts as a real group only if it is neither empty nor the zero GUID. The same test decides whether the materials query is filtered by group. A `row` whose GUID is the zero GUID gets the `cart_null` image and the tag -1. Each of these compares against its own literal copy, and the same literal is repeated across AdapterGroups, AdapterCompany, AppClass field defaults, Setting, RegisterActivity and Sync. I'll put one static constant on `Global`, since everything already reaches through it, and replace every literal with it. I'm keeping the value exactly as it is, so nothing changes in how it behaves.

The empty-string checks stay as they are. "Not set" can mean either an empty string or the zero GUID, and merging those would change the logic. The same goes for the customer GUID fallback in Sync. It still sends the zero value, now through the constant. I still need to search the rest of the project, including SQL strings, for any other literal copies. A test should check that the constant equals the old string, and that the AppClass defaults and the AdapterMats empty-cell path still treat it as unset.